The complex calculator parses infinity wrongly. "∞" or "-∞" at the very start of the text is not recognised, a negative infinite imaginary part becomes positive, and a plain "∞" with no "j" is never converted at all. Each of these should parse to the right signed 9999 value, so that results involving infinity come out with the right sign and size.

Before parsing, the code replaces text containing "∞" with "9999" or "-9999". Every check uses indexOf(...) > 0. That misses a match at index 0, which is exactly where a leading minus sign sits. So "-∞" in tempACST fails the negative test, because its "-" is at index 0, and falls through to "9999". The tempBCST negative branch also assigns "9999" where "-9999" belongs, which looks like a copy slip. In the branch without "j", the else-if repeats the first condition word for word, so an unsigned "∞" never matches either branch. Its "∞" at index 0 also fails the > 0 test.

My fix is to make the minus checks >= 0 and to set tempBCST to "-9999" in the negative case. For tempACST, and for cstring in the no-"j" branch, the "∞" check also becomes >= 0 where the symbol can come first. The no-"j" else-if then only tests for "∞", so plain infinity maps to 9999 in both parts. A test should cover "∞" and "-∞" as the real part, "-∞" as the imaginary part, and "∞" and "-∞" with no "j". Each case should check the sign of the value it yields.